The close button on the persistent InstantPay notification does nothing when tapped. The notification stays in the shade, and whatever dismissal logic the app has for it never runs. Users should be able to tap the delete control to dismiss the notification. Tapping it should reach the app's own handler for that action.

Right now the delete button's PendingIntent is built with PendingIntent.getService around an Intent carrying only the ACTION_DELETE action. There is probably no service that handles that action, so the tap goes nowhere. The class already holds a static TokenBroadcastReceiver named receiver, which suggests the handling was meant to happen in a broadcast receiver. I'll switch the PendingIntent to getBroadcast and keep the request code DELETE and FLAG_CANCEL_CURRENT. I'll also set the intent's package to context.getPackageName() so the broadcast only goes to this app.

The receiver also has to listen for the action. Another option is declaring it in the manifest with an intent filter, but that touches another file, and the receiver already exists as a static instance here. So I'll register it at runtime on the application context with an IntentFilter for ACTION_DELETE. A static receiverRegistered flag will keep it from being registered twice, because the build method can run again when isNeedtoUpdate is true. Using the application context means the registration doesn't leak through an activity.

One edge case: if the process dies, the runtime registration is gone, and a tap on a notification that is still showing may not reach the receiver. I still need to check that TokenBroadcastReceiver actually handles ACTION_DELETE and cancels the notification. A test should confirm that tapping the delete view sends a broadcast scoped to this package and that the receiver gets it. It should also confirm that building the views more than once registers the receiver only once.